The base fragment and base dialog show errors, show info messages and start intents by calling the long, implementation-specific helper names directly. We want both base classes to use shorter, uniform entry points for those three actions. Behaviour must stay exactly the same. This makes the Java callers easier to read and keeps them consistent with one another.

Right now ViewModelFragment's coroutine handlers unpack the event payload and call ExtensionsKt.showFragmentErrorDialog with the message and throwable, ExtensionsKt.showInfoMessage with the string, and ExtensionsKt.startIntentFromFragment with the Intent. BaseDialogViewModel does the same with the same three names. I'm adding thin Fragment extensions to the Kotlin extensions file: showError, showMessage and launchIntent. Each one only delegates to the existing helper, so nothing changes at runtime. I'm also adding a getString(resource, fragment) overload that the dialogs and PremiumClickListener will use in place of getStringResource.

I'm keeping the old functions and not renaming them. Other callers I haven't checked probably still depend on them, and a pure alias carries no risk. Both base classes have to switch together so they stay consistent. Since these are Kotlin extension functions, the Java call sites keep passing the fragment as the first argument. A test should confirm that each alias forwards its arguments unchanged to the original helper.